Clean up the particle-scaling code in the Airship constructors. Each one reads the first emitter's high X-scale maximum twice in a row, and the second read is pointless. Remove the redundant statement so the scaling block reads clearly. Scaling behaviour must stay exactly the same.

Both Airship constructors rescale the smoke effect's first emitter. Each starts by storing getXScale().getHighMax() in scaling and then immediately assigns the same call to scaling again, before setHigh uses it. Nothing touches the emitter between the two reads, so the second one is dead and only adds noise. I drop it in both places and leave the rest of the sequence untouched: the high and low XScale and velocity values are still read and set in the same order. The in-place mutation stays as it is, including the noted problem of scaling twice when one ParticleEffect is shared. That behaviour is out of scope for a tidy-up.

HomeScreen has the same kind of clutter around the fireworks effect. It has a getHighMax() call whose result is discarded, and it casts to ParticleEmitter even though getEmitters().get(0) already gives access to the emitter methods without the cast. I remove both there along with the import that then goes unused. No behaviour changes, so a test only needs to confirm that the emitter's scale and velocity values after construction match what they were before.